The feedback test asserts on Unity callbacks by comparing the whole batch of pending messages against exact strings, down to the JSON text and the init channel. Extra callbacks, a batch that arrives at a different moment, or JSON written differently all break it, even when the feedback behaviour is right. What matters is only that init answers and that the feedback callback reports "available" as "true" after a new reply and "false" once the page closes. The test should check just that, sharing its waiting-and-reading logic with other tests.

Today FeedbackTest has a private nextMessages() that calls Host.await until UnityPlayer.messages is non-empty, then returns Unity.takeMessages(). Each step compares that list to a singleton list holding the full text, such as "AllInAgent.OnFeedbackCallback {\"available\":\"true\"}". So the assertion depends on batching, since all pending messages are taken at once. It also depends on field order inside the JSON and on init details like "code":0 and "channel":"ks", which this test does not care about. It also ignores whether Host.await timed out; a timeout only shows up later as a confusing list mismatch.

I want a shared test helper, Replies, whose next(name) waits for the next callback with that name and hands back its JSON payload as an object. Then init reduces to waiting for OnInitCallback. The two feedback checks become getString("available") compared with "true" and "false". Keeping this out of each test class matters because other tests are starting to drive logins and user-centre flows that push their own messages into UnityPlayer.messages. A copy of nextMessages in every class would drift. Once nothing uses Collections, List or Callable, their imports go.

The helper has to make clear what happens to messages for other callbacks that arrive first, and fail plainly with the awaited name on timeout. I still need to check how next treats those other messages. The test should still pin down the key values: available is "true" after setFeedbackHasNew(true) and initFeedback. It is "false" after the page is backed out and destroyed. showFeedbackPage returns true with an activity and false without one.